The driver-tracking screen keeps its Firebase listener on the driver's record attached after the user closes it. Every later location write still fires the callback and redraws a marker on a map that no longer exists, and each visit to the screen adds one more listener. Closing and destroying the screen should leave no listener on the driver's record.

PingDriverLocationActivity creates a Firebase reference to drivers/<driver_id> as a local inside the map callback and calls addValueEventListener on it. It keeps neither the reference nor the returned ValueEventListener, so nothing can detach the listener later. The existing test checks the markers and that the close button finishes the activity, but never checks the listener afterwards, so the leak goes unnoticed. I'll promote the reference and the listener to fields and remove the listener in onDestroy. Detaching in onPause or onStop would break the "follows until closed" behaviour the comment describes. onDestroy needs a null check, because the activity can be destroyed before the map callback runs and the listener is ever registered.

In the test, I'll keep the ActivityController instead of calling get() on it right away. After the close click, the test should drive pause, stop and destroy, then assert that Firebase.listeners("drivers/D1") is 0. That pins down cleanup on destroy. MessagingActivity probably has the same pattern and needs a matching assertion on its messages path.